Order details only parse the line items and totals. The order's own header is dropped: its id, increment number, date, status, order total and ship-to name. Screens that open an order, such as the guest order lookup, have nothing to show for it. These header fields should be read from the response and should still be there after the order is passed between screens.

OrderData is a Jackson-mapped, Parcelable model. Right now it maps only `items` and `totals`. The parcel constructor reads them back in that same order using createTypedArrayList, and writeToParcel writes them with writeTypedList. Any header fields the server sends are ignored. Either an ignoreUnknown setting does this, or nothing binds them, so the order's identity never reaches the UI. I'll add nullable String properties for id, incrementId, date, status, orderTotal and shipTo, each under its matching JsonProperty name. I'm keeping them as strings instead of numbers or dates because the server probably sends them already formatted, the way the other models here hold prices as strings.

The parcel code has to change with them, and the order is strict. Each field must be written and read in exactly the same sequence, or every value after the first mismatch is corrupted. I'll put the six strings before the two lists on both sides. writeString and readString handle null, so missing fields come through as null. A test should fill every field, write the object to a Parcel, read it back, and check that every field and both lists match. A second run with nulls should show those fields are kept as null.